The custom-content method on MessageDialog.Builder is named setContentView2, which is an unclear name that tells callers nothing about why it differs from a plain setter. Give it a clear, conventional name and have every call site use it, so dialog-building code reads naturally.

MessageDialog.Builder exposes setContentView2(View), which hides the default content and puts the given view in the container. A comment there warns that calling it twice adds both views. Some of its callers chain it with setTitle, setRightButtonVisible, clearLeftButton and create. Here that includes the mute-duration list dialog in GuildBusinessCardFragment. Nothing about the "2" suffix is meaningful to a reader. I'm renaming the builder method to setContentView and keeping its body and return type the same, so each caller only changes the name in its call. Keeping the old name as a deprecated alias would leave the confusion in place, so I'll rename outright and fix every caller.

Known callers include ListDialogUtils, the group and guild fragments, PageScalableGalleryView, JoinGuildApproveListAdapter, GuildMemberOperator and MobileVerifyFragment. I should still search the whole project for any remaining setContentView2 reference, or the build breaks. I also need to check that the Builder has no existing setContentView overload that would clash. Because behavior does not change, a successful compile plus a quick check that this list dialog still shows and closes on selection is enough.